Several pager adapters return the bare literal -2 from getItemPosition and carry casts that do nothing. Readers have to rely on comments to know that -2 means "rebuild the page". The code should state its intent directly, with every page still rebuilt on data change.

In the gift scroll adapter, getItemPosition returns -2, and a comment explains that this is POSITION_NONE. The page-building code casts list.get(pos) to PortalItem_Style20 even though the list probably already carries that element type, so the cast adds nothing. The behaviour itself is correct; it is only hard to read. PagerAdapter defines POSITION_NONE, and the adapter is a PagerAdapter subclass, so it can refer to the constant by its plain name and needs no import. I am replacing the literal with the constant and trimming the comment so it states intent rather than decoding a number.

The same cleanup applies in the smiley, shelf guide, book cover and banner adapters, along with their redundant casts on a container, a recycled image list and a style object. The runtime value stays the same, so behaviour should not change.

Before dropping each cast, I need to confirm that the generic type of the list really matches. Otherwise the code will fail to compile. I don't need a new test. Existing behaviour, where a data refresh rebuilds all pages, should still hold.